In the Wi-Fi switching screen, the text decoded from the device's reply to a Wi-Fi change is held in a variable named `str`. It is then handed to the result handler as a parameter also named `str`. That name does not say the value is the SSID the device now reports. The comparison against `currentSsid` and the list marking are harder to follow than they should be. The value needs a name that says what it is, and behaviour must not change.

When a reply arrives, the code copies `byteLength` bytes into a new array and builds a String from them. It logs that String and removes the pending `MSG_CHECK_CONNECTION` and `MSG_CHANGE_WIFI_TIMEOUT` messages. It then posts `onWifiSwitchResult` to the UI thread. That method treats the String as an SSID in three places. It compares it with `currentSsid` to decide success or failure. It uses it to set `status` to 1 on the matching entry of `wifiList` and 0 on the others. It stores it as the new `currentSsid`. The comments already call it "the reported SSID", but `str` hides that at every use. The fix is a plain rename to `ssid`, both in the reply handler and as the parameter of `onWifiSwitchResult`.

The lambda captures the local, so the local and its use inside the lambda must be renamed together. Renaming the parameter also keeps the same identifier on both sides of the UI-thread hop. I check that no field or other local named `ssid` is in scope in either method, because that would shadow it or fail to compile. `wifiList.get(i).ssid` is a member access, so it does not clash. Nothing else changes: the same bytes, the same log output, the same equality checks and status values. Other settings screens are getting the same kind of rename from one-letter or generic names to descriptive ones. A test only needs to confirm that a differing SSID still marks success and a matching SSID still shows failure.